The spreadsheet viewer ignores several things it is told. A column order passed with setVariables is thrown away: with column sorting off, the columns come out in ascending index order, and after sorting is switched on and off again the chosen order is not restored. setRange does not limit what is drawn, so every row and column after the offset is painted, hit-tested and reported as a chart object. For cells whose producer returns several lines, the reported cell bounds sit below the cell and are only one line high. The chosen order, the range and the cell bounds should all be respected.

In the layout step, when oiSortColumns is off, the code calls bubbleSort(variableCount, variables). That sorts the caller's list into ascending indices, so an order such as {2, 0, 1} from setVariables is never displayed. When sorting is on, heapsort_by_column rearranges the same array in place. The original order is then gone, so turning the option off cannot bring it back. Column sorting needs to work on a copy, and the list as given has to be kept as the order of display.

I keep two private arrays, variableOrder and sortedVariables. In layout, if variables is not the same reference as sortedVariables, I take it as a newly supplied list. I save it as variableOrder and point variables at a clone, which I also store in sortedVariables. Sorting then acts only on that clone. When sorting is off, I copy variableOrder back over it with System.arraycopy for variableCount entries. This relies on setVariables and refreshVariables giving a new array each time, and that still needs a look. It also assumes variableOrder holds at least variableCount entries. A null list stays null, and the copy is skipped. I would rather do this than add a flag in setOption, because the order has to survive any mix of setVariables calls and option changes, and the reference check covers both. Row sorting keeps its bubbleSort fallback, since nothing here reports the same problem for rows.

For the range, ranges[] is already stored and returned by the range getter, but the drawing loops all compare against variableCount or observationCount minus the offset. I add getShownCount(diArg). It counts the columns (0) or rows (1) after the offset and caps that at ranges[diArg] when the range is positive and smaller. A range of 0 therefore means no limit, which keeps the default behaviour. If the offset passes the count, n goes negative and the loops simply do not run. Then every loop that walks columns or rows from the offset has to use it. That covers the frame width computation, the horizontal row lines, the vertical lines (one per shown column plus one, hence <=), the sort-arrow rows, the column headers, the cell drawing and the mousePressed hit tests for both arrow sets. getChartObjects is included too, or the objects and the picture would disagree.

In getChartObjects, when the producer returns an Object[], the code adds oa.length*(fontHeight+1) to y before building the ChartBounds. It then builds a box fontHeight high at that shifted y, so the box lies under the cell. Instead I build the box at the cell's own y, oa.length*(fontHeight+1)-1 high. Only the single-value case keeps the fontHeight box. The later step to originalY+1+fontHeight*linesPerCell stays as it is.

Edge cases: a range larger than what remains after the offset falls back to the full remainder. With one shown column, the frame loop's guard of more than one still skips widening. In that frame loop I compare the display index with getShownCount(0)-1+getOffset(0), so the limit moves with the offset.

Tests should pin down three things. With {2, 0, 1}, the first chart object belongs to variable 2. Switching on column sorting puts variable 0 first, and switching it off restores 2 then 0. With a three-by-two table and setRange(1, 1), only three chart objects appear and nothing is painted in the second row. Finally, a two-line producer gets a hit box that covers both lines of its cell.